The data binding classes for the voice live layouts, such as LayoutVoiceLiveOperationBinding, get their default component from an odd, unclear reference, `g_2.a()` in `androidx.databinding`. Their `inflate` and `bind` overloads should resolve the default component through the standard public data binding API. That keeps these classes readable and keeps them building against the library as published.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.a()` to the matching overload that takes an explicit component. The import `androidx.databinding.g_2` is unclear. It probably is not something the published data binding library exposes under that name, so these helpers are fragile and hard to follow. The public way to get this value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and route all three overloads through it. The deprecated overloads that take a component stay untouched.

I'm not going to add a local helper or cache the component. Every call has to reflect whatever default component is set at that moment, and calling `DataBindingUtil` directly does exactly that. The same pattern appears in LayoutVoiceLiveMikeBinding, LayoutVoiceLivePkOnebyoneBinding and probably the other binding classes, so I'll search the project for any remaining `g_2` uses and fix them all together. A test should check that `inflate` and `bind` still return the correct binding type for layout_voice_live_operation, and that setting a default component through `DataBindingUtil` is honored.